Our test packages each keep their own copy of toast checking (Me.toast, Home.waitToast, QuestionUser.waitToast), and they drift apart. Toast assertions across all tests should work the same way and wait for the toast to show instead of each package doing its own thing.

Today this test checks toasts through Me.toast, as in the Alipay payment expecting "支付失败" and the mail sheet expecting "邮件发送成功". Other packages use Home.waitToast or QuestionUser.waitToast instead. QuestionUser's version polls through TestApp.waitFor until the latest ShadowToast text, or the texts of the toast's own view, contains the expected string. On failure it reports the last toast seen. Me.toast's own behaviour probably differs and still needs a look. Either way, keeping several helpers means a toast can pass in one test and time out in another.

I want one waiting helper, TestApp.waitToast, called everywhere. Here that means both calls in this file become TestApp.waitToast. QuestionUser's copy and its ShadowToast import go away, and the static imports of Me.toast and Home.waitToast in other tests point to TestApp instead. Whether Me.toast and Home.waitToast themselves can then be deleted still needs checking. The toasts these tests expect, including those from asynchronous payment and mail paths, should still be caught.